The upgrade screen does nothing useful today. Its binding has no access to the download button, progress bar, status text or version label, so the activity cannot show which version is offered, start a download, report progress, or show an error. Users who tap the version check in About should land on a working upgrade screen that downloads and installs the new APK or explains why it failed.

Right now ActivityUpgradeBindingImpl passes a local field count of 0 to its parent and calls mapBindings with a count of 1, no includes and no view-id table. It discards the result, and ActivityUpgradeBinding exposes no view fields. The activity therefore has nothing to bind to. The layout probably already has, or will get, views with ids download, progress, status and version. The binding needs to look them up by id and hand them to the base class as typed fields: a Button, a ProgressBar and two TextViews.

I'll follow the generated data-binding shape. That means a static sViewsWithIds table mapping each id to slots 1 through 4, and sIncludes set to null. The public constructor delegates to a private one that takes the Object[] from mapBindings with a count of 5 (the root plus four views), casts slots 1 through 4, and passes them to the extended ActivityUpgradeBinding constructor. setRootTag stays. Casting the raw array is cleaner than calling findViewById in the activity, and it keeps the fields final and non-null.

UpgradeActivity still needs to use these fields. A Robolectric test should drive the flow from Settings, then About, then check version, into the upgrade screen. It should assert the version label reads "New version 3.10.0", tap download, and check the status text.